Looking up a single vehicle alert or a single contact through the content provider uses the wrong contract class to pull the ID out of the URI. The alert path borrows the geofence contract's ID helper, and the contact path borrows the detail-report contract's helper. ID extraction for each single-row URI should come from its own contract, so lookups stay correct if any contract's URI layout changes.

In the provider's selection builders, the VEHICLE_ALERTS_ID case gets its uniqueId from HGeofence.getId(uri), and the CONTACT_ID case gets it from DetailReport.getId(uri). Both then filter Tables.VEHICLE_ALERTS or Tables.CONTACT on _ID. This works today only if those helpers read the same path segment that the alert and contact URIs use, which they probably do. But it is a copy-paste slip. If the geofence or detail-report URI shape ever changes, alert and contact lookups break without any warning. The same mistake appears in both builder methods, around lines 175 and 245 and again around 194 and 264, so I need to fix all four places together.

The fix is to call VehicleAlerts.getId and Contact.getId, so each case parses its URI with its own contract. I still need to confirm that both contract classes actually expose a getId(Uri) helper, and add one where it is missing. I won't change the where clauses. A test should query and delete a single alert and a single contact by ID URI and check that the right row is affected.